The home screen's page-change handling is built on unreadable single-letter members. It implements ViewPager.h_2 through a(), b() and c(pos), and it calls select(...) and onSelected(). This code needs to read as ordinary ViewPager wiring with descriptive names, so that maintainers can tell which tab gets highlighted and which page content refreshes when the user swipes. The behaviour itself should not change.

HomePageChangeListener implements ViewPager.h_2 with two empty overrides, a() and b(), and does its real work in c(pos). For positions 0, 1 and 2 it selects bottom-nav items 100, 200 and 300. On pages 0 and 2 it also calls onSelected() on videoLayout or audioLayout. The names are unclear, so I'm mapping them to the standard ViewPager.OnPageChangeListener contract. The empty ones become onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state), and the active one becomes onPageSelected(pos). I'll keep the when branches, the debug strings and the interstitialShown check exactly as they are.

The same renames reach other code. MusHomeActivity attaches the listener through addOnPageChangeListener instead of b(), and it assigns musClickVideoFunc, musClickBrowserFunc and musClickAudioFunc as properties. MusBottomFunctionsLayout's select/selectItem becomes selectTab. The layouts' onSelected() becomes refreshVideos() and refreshAudioTab(). HomeFirstTabAction, HomeThirdTabAction and the rewind and forward click listeners need updating to match. I'd rather standardise the names than wrap the odd interface, because a wrapper would leave a(), b() and c() in place. A test should check that selecting pages 0, 1 and 2 highlights tabs 100, 200 and 300 and refreshes only the video or audio layout.